Variable names in the account-lookup and guidance-text code are misleading. The JSON data array is called authStr, as if it held an auth string, and the Langcode instance is called test. Readers misread what these values hold, so they should be renamed to describe their contents, with no change in behaviour.

In VirtualAccountActivity, the response handler reads json.getJSONArray("data") into a JSONArray named authStr. It then pulls "계좌번호" and "은행명" from its first object. That name suggests an authentication string, not the response's data array. The same copied name shows up in the sibling screens ChargeFragment, RateSystemActivity and AgentSystemActivity, so I am renaming it to data in all of them. In ChargeFragment's LG branch the value really is a single balance string, so remainStr fits better there. The guidance-text block looks up a Langcode field by the name in codecom through reflection and reads it from an instance called test. That reads like leftover scaffolding, so it becomes langcode.

This is a pure rename. Keys, the first-element lookup and the catch blocks for JSONException, NoSuchFieldException and IllegalAccessException all stay as they are. I also want to check the other fields in the project, such as jArrayData2 and Prov2 in UsageHistoryFragment, and update every reference to them. No behaviour changes, so no new test is needed. A build would confirm that nothing still points at the old names.